The view binding classes still look up several views by raw integer IDs such as 2131362442 and 2131362233, while neighbouring lookups already use named resource references like R.id.recycler_view. These numbers only match the layouts as long as resource IDs never shift. If resources are added, removed or reordered, the lookups can quietly point at the wrong view or fail at runtime. It is also impossible to tell which view each one means. The bindings in the WeChat clean screen and its sibling screens should refer to views by resource name.

Right now WechatCleanFragment_ViewBinding resolves mJunkSizeTextView, mJunkSizeUnitTextView, mDoClean, mAdContainer and mAdClose through hard-coded numbers passed to Utils.findRequiredViewAsType, findRequiredView and castView. Only mRecyclerView uses R.id.recycler_view. Every one of these lookups is required, so a stale number makes the bind throw, or bind the wrong view. Nothing in the code names those numbers either, so a reader cannot tell which layout element each one targets. I map each number to its resource name: 2131362442 to junk_size, 2131362443 to junk_size_unit, 2131362233 to junk_clean_btn, 2131361919 to result_ad_container, and 2131361908 to ad_close. The same numbers appear in JunkScanFragment, CleanResultActivity and NotificationCleanerActivity bindings, and I fix them there too so the mapping is consistent.

I could leave the numbers and add comments, but that keeps the fragility. Using R.id constants means the compiler ties each lookup to a real resource, and the generated R class stays correct after regeneration. The listener bookkeeping stays as it is, including the debouncing click listeners and the stored view fields. The field name view2131362233 still carries the old number. It is just an identifier, so I leave it for now. The R class import needs a look in this file. JunkScanResultFragment's binding gains the com.torsavio.security.clean import, and this file may need it as well.

For verification, the WeChat clean layout has to actually contain junk_size, junk_size_unit, junk_clean_btn, result_ad_container and ad_close, with the declared types: TextView, TextView, TextView, LinearLayout, and a plain View for the close control. An instrumented test that inflates the fragment and binds it should pass without the required-view exception. It should also check that tapping the clean button and the ad close still reach onCleanClick and onViewClick.